On the CMB HK bank login configuration, the user name field's label and hint ("用户名" and "UID,一般为N开头") do not show the right translated text in multi-language environments. The bridge resource keys do not match the keys those strings are loaded under. Users should see correctly localized labels for this login field.

In getBankLoginBanksConfig, the single login field under LGNNAM is built with two MultiLangEnumBridge objects. Each wraps text from ResManager.loadKDString under one key, CmbHKMetaDataImpl_2 for the label and CmbHKMetaDataImpl_3 for the hint. Each bridge then gets a different key, CmbHKMetaDataImpl_16 and CmbHKMetaDataImpl_17. The bridge probably uses its own key to resolve the text per language. With a key that does not match the loaded string, the label and hint probably fall back to the default text or resolve to something unrelated, depending on what _16 and _17 hold in the resource bundle.

The fix is to give each bridge the same key as its loadKDString call, _2 and _3, so each string has one resource entry. Adding new _16/_17 entries would instead duplicate translations. The resource bundle for "ebg-aqap-banks-cmb-hk" still needs a check that _16 and _17 are not used elsewhere, or whether they should be dropped. The other bridges in this class deserve the same look. A test should confirm that each bridge for this field resolves to the label and hint text under a non-default language.